At least four test classes (the SFTP, proxy, FTP session and WebDAV tests) each declare their own private copy of the same small message collector. It records what a session reports into a synchronized list and prefixes errors with "ERROR ". Two of the copies also have a "does any line contain this text" helper; the others do not. The copies can drift apart, and a fix to one will not reach the rest. I want a single collector that every session test uses. It must behave exactly as the copies do today, so no assertion in any test changes.

Each test class declares its own static final nested class Log that implements MessageSink. The copies are almost identical. Each holds a lines field, a Collections.synchronizedList over an ArrayList. info, warn and debug append the message unchanged, and error appends it with "ERROR " in front. The FtpSessionTest and WebDavTest copies add a has(String) method. It scans the lines under the list's lock and returns true if any line contains the text. The SftpTest and ProxyTest copies lack that method. The helpers connect and open take a Log, and every test builds a new Log.

The duplication is the whole problem. The behaviour is already shared in spirit, because every test treats the log the same way. It is passed to addListener or handed to connect, and later read through log.lines. Keeping four copies means the has helper exists in only half of them, and a change to the format or the locking has to be made four times. I'll move the collector into one package-level test class, SessionLog, next to these tests. It will hold the same lines field, the same four sink methods and has(String), so that every current caller still compiles.

Another route would be a base test class holding the nested Log, with each test extending it. These test classes share no other setup, though: one starts an SSH server, one an FTP server, one a proxy process, one Apache. An inheritance tie between them would be artificial. A plain standalone class is the least coupling. Callers keep writing new SessionLog() and reading log.lines directly, as they do now.

Some details have to survive the move. The "ERROR " prefix must stay byte-for-byte. The keyboard-interactive SFTP test checks for "ERROR Authentication failed - trying alternative method", and the proxy tests look for the refusal text inside log.lines.toString(). The list must stay synchronized, because sessions report from their own threads while tests read it. has must keep holding the list's lock while it iterates. lines must stay reachable from the same package, since the tests read the field rather than a getter. info, warn and debug keep appending the plain message, and some assertions, such as the exec output line and the cipher message, compare against exact text.

Other edits follow in each file. The connect and open helpers change their parameter type, and every new Log() becomes new SessionLog(). The imports also need trimming, and only the ones the nested class used can go. In SftpTest, List goes, but ArrayList and Collections stay because the cipher test builds new ArrayList(Collections.singletonList(...)), and Collections is also used for the auth factories. In ProxyTest, ArrayList, Collections and List all become unused. FtpSessionTest drops the same three. WebDavTest drops only Collections and probably still uses ArrayList and List elsewhere. Any further test classes with their own Log copy should get the same treatment, and I still need to search for them.

The shared class has no behaviour of its own, so it needs no test of its own. The existing suites pin it down. If the SFTP, proxy, FTP session and WebDAV tests pass unchanged, with their assertions on exact lines, on "ERROR "-prefixed failures and on has lookups, the shared collector matches the old copies. I'll run all four after the switch and confirm that nothing besides the type name changed at the call sites.